The report popup no longer compiles. It still refers to a divider field named downloadDivider and calls CustomToast.makeToast, but the shared base classes and the toast helper now use other names. It should compile against the current names and keep the same behavior: hide the download entry at half width when there is no URL, and show toasts after delete.

The popup hides downloadLayout and its divider and sets its width to w / 2 when report.getUrl() is empty. Otherwise it shows both and uses the full w. The delete branch calls callback.optArtSuccess(report) and then shows a success toast, or a failure toast if the delete did not succeed. That logic is fine. The failure is that the popup refers to a divider named downloadDivider and calls CustomToast.makeToast. The related list views and the export handler are being moved to the unified names: progressLayout, emptyViewLayout, footerMoreText, listView, toastText and CustomToast.makeText. This popup has to follow the same convention, so it uses the divider name and makeText.

I only rename the calls and do not add aliases back into the base or helper. Aliases would leave two vocabularies in the code. The visibility and width logic and the toast messages and durations stay exactly the same. I still need to check that the base popup actually declares the divider field. A quick test should confirm that an empty URL hides both views and halves the width, and that both delete outcomes show a toast.